When a user leaves an on-demand title partway through on one device and then opens that title's detail page elsewhere, the app does not offer to pick up where they stopped. Choosing Watch should offer a Resume option, and playback should start at the saved position. Today the resume point is fetched but never reaches the programs on the detail page.

In DefaultEntityRepository the entity bundle is built from the creative work, watch options and people-also-watched, all read through one halStore. The user's resume points are fetched separately by resumePointResourceTask and handed straight to EntityBundle. The entity's programs probably look up their resume point groups by link in the entity's halStore. Those resources live only in the resume points' own store, so the lookup finds nothing and no resume is offered.

I plan to execute the resume point task first and then call halStore.setDelegateStore for ResumePointResource, pointing it at the store behind the resume points. That store is reached by casting to HalStoreBacked. I prefer this to copying resources between stores or fetching resume points again per program. It relies on the cast being valid, which I still need to confirm for every implementation of the task. A test should seed a resume point from another device, open the title, choose Resume and check that playback starts at that position. One such test drives City Desk at 900000 ms.